The cache flush coroutine decides whether to suspend by checking a broad "pending work" condition. That condition is probably not the same as what one frame of this loop actually processes. The loop should sleep or wake on exactly the work it handles each frame, so it neither spins needlessly nor misses frame work.

Right now CacheFlushCoroutine calls cacheHandler.hasPendingWork() twice. The first call is a fast check outside the lock. The second is made under stateLock inside suspendCancellableCoroutine. If work appears in between, the continuation resumes itself immediately; otherwise it is stored in workContinuation. I suspect hasPendingWork() covers more than the frame work this loop drains, in which case the coroutine could keep resuming without sleeping. I want to gate on hasFrameWork() instead, which ViewCompositionHolder presumably already exposes, since this file is the only one touched.

Both checks have to switch together. If the outer check used one predicate and the locked recheck used another, a lost wakeup could slip through. The comment should say "frame work" as well. I still need to confirm that every producer of frame work resumes workContinuation. A test should enqueue frame work while the coroutine is suspending and assert that it resumes. It should also show that non-frame pending work alone does not wake it.